The app reaches the server through several separate HTTP helper classes, and each activity picks its own. CheckHistoryActivityNew fetches user info through HttpRequestImpl. Every activity should call the server through one shared client, so that behaviour and maintenance stay consistent across screens.

In CheckHistoryActivityNew, loadNetworkData creates an HttpRequestImpl and calls getUserInfo with a Handler. Only what == -1 is acted on, by showing a toast. Other activities do the same kind of work through CoollangHttpImpl, HttpImpl or ExchangeScoreHttpImpl. Those helpers are being merged into a single ServerApiImpl, and the activities are being moved to it. So this screen has to switch too, or it will keep depending on a helper that is going away.

The fix here is small. I swap the import and the constructor, and leave the getUserInfo call and its Handler as they are. I still need to check that ServerApiImpl.getUserInfo keeps the same signature and still sends what == -1 for no network, because this toast depends on that. A test should confirm that a missing network still produces the toast through the new client.